Two things are wrong with the attributes screen and leveling. When the attributes screen opens, the dimmed world background and the dark panel are painted over the "+" buttons and other widgets, so the controls are hidden. Separately, a large experience gain that crosses several level thresholds only raises the player one level. The rest waits until some later gain, so level, points and the progress bar are wrong in the meantime, including after respawn. A single gain should apply every level it earns, and the background and panel should sit underneath the widgets.

Right now `AttributesScreen.render` calls `super.render` first, which draws the widgets. Only after that does it call `renderBackground` and fill the panel and its white border, so both end up on top of the buttons. The fix I want is to override `renderBackground`: call super for the world background there, then draw the panel fill and border. `render` then just delegates to super, which draws the background before the widgets, and keeps drawing the title, level info and `updateButtonStates` afterwards. The other option is to call `renderBackground` before `super.render`. But super also draws the background, so I would get a double background or a fight over ordering. Hooking the framework's own background step is the cleaner route. In the screen test I can render into a `GuiGraphics` and check that the first two fills are the world background colour `0xC0101010` and then the panel colour `0xE0101010`.

The leveling bug comes from `PlayerAttributes.addExperience`, which advances at most one level per call. Going from 50 to 325 experience leaves the player at level 2 with progress 1.5. A later `addExperience(0)` then catches up to level 3. The level-up check should loop until the cumulative threshold for the next level is above the current experience, and grant points for each level crossed.

The test should pin this down: level 3 straight after the 275 gain, 4 available points, progress 75/225, and `addExperience(0)` returning false because nothing is left to apply. `getExperienceToNextLevel` should stay at 150. The respawn test also changes: with 260 experience the player is past the 250 threshold, so level 3 is now correct where it used to read 2.